Our tests repeat the same low-level setup in several places. One piece delivers bytes from the client channel to the server channel on a separate "Server thread" as a given player's connection. Another runs code as a client of a remote server, with no server in the process. ScreensTest, ChannelHandlerRandomStuffTest and ItemsTest each carry their own copy. Each piece of setup should have one definition that every test uses, so a change to it happens in one place.

Today ScreensTest.deliverToServer takes the server FMLEmbeddedChannel from RandomStuff.channels and sets its NET_HANDLER attribute to a NetHandlerPlayServer for the player. It reads the client channel's outbound bytes and calls writeInbound on a fresh thread named "Server thread", then joins it. ChannelHandlerRandomStuffTest.packetRunsOnTheServerWithTheHandlersPlayer does the same thing inline. ItemsTest's toast test clears MinecraftServer's private "server" field by reflection, runs the eat call, and restores the field in a finally. ScreensTest already does this in its private withNoServer, which takes a Runnable.

I'll pull the delivery code out into a package-visible static receiveOnServer(player, bytes) in ChannelHandlerRandomStuffTest. That class owns the channel tests, so the helper fits there. Its own test then sends, checks the first byte is 1, and hands the bytes over. Next I'll drop the private modifier from withNoServer so ItemsTest can call it instead of repeating the reflection. The player in ItemsTest becomes final so the anonymous Runnable can capture it. Once ScreensTest's delivery code is gone, it no longer needs the FMLEmbeddedChannel, NetworkRegistry and NetHandlerPlayServer imports. The helper takes Object because readOutbound returns Object, and the existing test passes a ByteBuf. The tests assert exactly what they did before: the packet runs with the handler's player on the server side, and toast eaten with no server adds no chat.